The Splash screen code uses unclear local names. One is the snake_case `txt_version`. Inside the permission check there are names like `myBoolean` and `currentPermission` that say nothing about what they hold. I want these tidied so the code reads clearly, with no change in behaviour.

In onCreate, the version label is looked up into a snake_case local, `txt_version`, that is used exactly once, to set the text to the version prefix plus BuildConfig.VERSION_NAME. That temporary adds nothing, so I'll chain setText straight onto the findViewById call. I won't rename it to camelCase, because with a single use dropping it is simpler. In hasPermissions, `currentPermission` really means "every permission so far is granted" and `myBoolean` is the result for one permission. I'll rename them to `allGranted` and `granted`.

The loop has to stay as it is. It must not return early on the first denial, because the existing comment relies on every permission being checked and logged: with FINE granted and COARSE denied, both are logged and the result is false. With no permissions passed, the result is still true. Nothing outside these methods refers to the locals, so no other code changes. A test should confirm that the version text is unchanged and that a mixed grant still returns false after checking each permission.